The download tests in DownloadsTest are inconsistent. The `download` helper saves files under names like "fr", with no extension, so the resume test checks a file that is not an apk. The apk install test skips the helper and builds its own `exec` call with a hard-coded file name. Reading these tests is harder than it should be, and the resume path is never checked on a realistically named file. Every download test should go through the shared helper and produce a ".apk" file named after its code. A few comments and one generic declaration should also be tidied.

Right now the `download(code, name)` helper calls `exec("DownloadPlugin", "download", ...)` with the file name `"f" + code`. A download with code "r" therefore lands in a file called "fr". The resume test `stopSavesTheProgressAndDownloadResumesFromIt` relies on that. It polls `read("fr")` until the first 16 bytes match DATA, waits for the script `f('r','fr');`, and compares the whole file at the end. `downloadNotifiesAndInstallsAnApk` does not use the helper. It repeats the full `exec` argument list with code "a" and file name "app.apk", so the same call is written out twice with different conventions.

The fix is a single naming rule in the helper: the file name becomes `code + ".apk"`. Every download then gets a real apk name that is predictable from its code. The install test can call `download("a", "app.apk")`, where "app.apk" is still the URL path on the test server, and expect the saved file to be "a.apk". I considered adding a file-name parameter to the helper instead. That would bring back the duplication the helper exists to remove, and no test needs a custom name. Deriving the name from the code also keeps two downloads from sharing a file, because codes already key `DownloadPlugin.threadMap`.

Every reference to the old name has to follow the change. In the install test that means the awaited callback `f('a','a.apk');`, the `read("a.apk")` content check, and the expected install intent path, which is now `new File(dir, "a.apk").getPath()`. The MIME type assertion `application/vnd.android.package-archive` stays as it is. In the resume test, the polling read, the awaited `f('r','r.apk');` and the final array comparison all become "r.apk". The stored progress is looked up by URL through `new Dao(activity).getInfos(base + "gate/r")`, and the Range header check compares against `bytes=` + saved + `-` + DATA.length. Neither depends on the file name, so both stay unchanged. The callback id "c" and the value 20 also stay the same.

The tests should still pin down the same behaviour as before. A completed download has to report start `s('a','c');`, progress `d('a',100);` and finish with the file name. The saved bytes must equal DATA. The install intent must point at the saved file. A stopped download must leave a partial completed size strictly between 0 and DATA.length, and it must resume with a Range header starting at that offset. After the rename, these checks also cover the fact that the file name passed in is exactly the one reported back in the `f(...)` callback.

While I am in the file I will tidy the smaller things. The `ranges` list can use the diamond form of `CopyOnWriteArrayList`. The comment on the gate semaphores can say more briefly that "/gate" downloads pause half way until released. The `await` javadoc can say plainly that it waits, bounded, for a script containing the part and then returns and forgets all scripts. The comment before the polling loop in the resume test can be shortened too. None of this changes behaviour.